The desktop grid size is always computed from the screen dimensions, so the "columns x rows" desktop layout setting in preferences has no effect. The grid should follow the user's chosen layout when one is stored. On first run, the setting should start from the computed default grid.

Today InvariantDeviceProfile derives numColumns from the smaller side of the screen: 6 at 600dp or more, 5 at 400dp or more, otherwise 4. It derives numRows from the larger side: 6 at 800dp or more, otherwise 5. Folder sizes and the hotseat icon count then follow from numColumns. The stored layout preference is never read here, so changing it does nothing. I keep the screen-based computation as the default. When LauncherPrefHelper's stored layout type is empty, I write that default back as "columns x rows", so the settings screen has a sensible starting value. Otherwise I take columns and rows from getDesktopColumns/getDesktopRows. I do this before the folder and hotseat values are derived, so they follow the chosen grid.

One edge case still needs a look. If the stored string is malformed, I need to check how those getters parse it. Changing the grid also probably needs the profile to be rebuilt or the launcher reloaded, so I should confirm that the settings side triggers that. A test should pin down two things. First, a fresh profile writes the computed default. Second, a stored layout overrides the computed numColumns, numRows and the hotseat count.